The team issue feed adapter no longer builds. The shared list adapter base class has renamed its override hooks. The feed item layout's view ids have new names. The comment list widget has renamed its setters and its expand/collapse callback. The logging helper is now a readable class instead of an unclear short name.

The adapter should be brought in line with all of these. A feed row must look and react exactly as it does today: the type glyph, watermark, read count, click targets and comment expand/collapse must not change. Sibling adapters on the same base class need the same update.

Today NewsAdapter extends DataBoundListAdapter and overrides four hooks: inflateItem, isSameItem, isSameContent and computeChangePayload. In its bind path it touches binding fields typeFontView, typeBackgroundView, readStatusView, watermarkView, issueContentView, issueInfoView, issueCardView, avatarView and commentListView. On the comment widget it calls setMaxShowCount and setComments(...).render(), and it implements onToggleExpand. It logs through a_2.a. None of these names line up any more. The base class now calls createBinding, areItemsTheSame, areContentsTheSame and getChangePayload, with bind for the per-row hook. The regenerated binding exposes the renamed layout ids. The comment widget in uikit now offers setMaxCount, setData and onToggleClick. So the fix is a faithful rename, not a redesign.

The binding fields map one to one. typeFontView becomes subjectText and typeBackgroundView becomes typeLayout. readStatusView becomes readCountText and watermarkView becomes bodyLayout. issueContentView becomes contentText, issueInfoView becomes contentLayout and issueCardView becomes cardView. commentListView becomes commentListText. The view that triggers onAvatarClick is now producerText, so I reword the bindClickListeners doc comment to say the producer name carries the avatar callback. Otherwise a reader would look for an image view. The comments that mention onToggleExpand and setComments also need to follow the new names, or they point at methods that don't exist.

I could have kept the old hook names as deprecated forwarding methods in the base class, or aliased the old ids in the layout. That would leave two spellings of the same API. Every subclass would need reading to tell which one it uses. NewRssAdapter and PostPickerFileAdapter already move to the new names (bind, createBinding, areItemsTheSame, subjectText, thumbnail, closeIcon), so the whole family moves together. Any other subclass of DataBoundListAdapter in the project still needs a look, because a missed override would silently stop being called if the base class still compiles.

Behaviour must stay exactly as it is. The font still loads from assets on every bind. The read count is visible only when the producer id equals currentUserId, getIssueRead() is non-empty and teacher mode is on. For the watermark, the commit drawable is set first and swapped for the rated one on status 5, and setShowWaterMark runs with status > 3. Subject glyphs for type 100100 still have no default branch, so an unknown subject keeps whatever text the recycled row had. Types 100102 and 100101 still override the text afterwards. Comments start with a max of 20. Toggling sets the max to comments.size() when expanding and to 3 when collapsing, then calls render() again.

For logging, one call passes a format string with a %s argument. I need to confirm that Logger.debug accepts a format plus varargs like a_2.a did. If it doesn't, that line would print the raw placeholder. The comment listener's methods must match the new OnCommentListener interface exactly, so the @Override on onToggleClick catches any mismatch at compile time.

A test should bind rows and pin down several cases. Each subject string for type 100100 should produce the matching glyph, and types 100101 and 100102 should produce theirs. The watermark should be hidden at status 3, shown with the commit drawable at 4 and shown with the rated drawable at 5. The read count should appear only under the three-way condition. A click on bodyLayout, contentText, readCountText, contentLayout or cardView should reach onIssueClick, and a click on producerText should reach onAvatarClick. Toggling the comment list should move the max count between the full size and 3. For the diff hooks, items with equal issue ids should count as the same item, and the payload should still be the Boolean that onBindViewHolder ignores.